The MVP contract interfaces for merchandise detail and dispatch have their names reversed. The presenter-side interface is called a "View", and the screen-side interface is called a "Contract". This misleads anyone reading or implementing them. Rename them so that presenters and views carry the names their roles suggest.

In MerchandiseDetailContract, the interface named DetailView holds presenter operations such as loadCouponUrl. MerchandiseDetailPresenter implements it. DetailContract extends BaseView and declares setPresenter(DetailView) plus show methods, so it is really the view side. DispatchContract has the same inversion: DispatchEventView extends BaseCallback and has dispatchEvent, while DispatchEventContract extends BaseView. That is why MerchandiseDetailActivity stores its presenter in a field typed DetailView, which reads wrong. The fix is a pure rename that follows the OrderContract convention already in use, OrderView and OrderPresenter: DetailView becomes DetailPresenter, DetailContract becomes DetailView, and the dispatch interfaces become DispatchPresenter and DispatchView. I keep the methods and behavior unchanged, and I update the contract's doc comment to match.

Since names swap, DetailView means something different afterward, so every reference has to be updated at once. That includes the implements clauses, presenter fields, setPresenter overrides, the presenter's constructor, and imports such as those in HomeActivity. A stale reference might still compile against the wrong interface and then fail elsewhere. Other implementers, probably DispatchEventPresenter, still need a look. A full build is the check.